In the named actions panel, renaming an action moves it to the end of the saved action order even though the list still shows it in place, so the saved order drifts from what the user sees. Also, deleting an action leaves its tab visible until something else forces a redraw. Renamed actions should keep their position, and deletions should show up at once.

Right now the rename handler takes the ActionEditorPanel out of actionPanels and puts it back under the new name. The existing comment says this: a LinkedHashMap appends newly added keys at the end, so getActions returns the renamed action last while listModel keeps it at selectedIndex. The order in the list and the map's order should match. A LinkedHashMap cannot change a key in place, so I'll walk the current keys into a new map, putting the new name and the panel for the selected entry and copying every other entry unchanged. Then I clear actionPanels and putAll the new map, so the field and any code holding it still see the same object. If the new name matches an existing key, the later put would win. That case probably needs to be rejected earlier in the handler, and I still need to confirm it is.

On delete, actionTabPanel.remove(panel) changes the component tree without telling Swing to lay it out again. That is why the stale tab stays on screen. Calling thisPanel.revalidate() and repaint() after the removal fixes it. A test should rename the middle action of three and check that getActions keeps the order, and delete an action and check that its tab is gone.